Several bot controllers each carry their own loop over inventory slots 0 to 35 to find an item: cobwebs, shears, a sword, a boat, an ender chest. Each copy can drift and behave differently from the others. I want one shared "first matching slot, hotbar first" search that every controller uses, so they all agree.

Today InventoryUtils only moves stacks into the hotbar and judges which stacks are protected. Every caller walks the 36 main-inventory slots by hand. WebPlacer has a private findAnywhere keyed on an item, plus a separate sword loop. BoatTravelController checks registry names for "_boat". LoadoutManager scans slots 9 to 35 after its own inHotbar check. I'll add a predicate-based find to InventoryUtils that returns the first slot from 0 to 35 whose stack passes the test, or -1 if none does. A predicate fits better than an item parameter because the boat and sword searches test tags and names, not a single item. WebPlacer's private helper then goes away. Some callers reach the search through ComboKit instead, and that wrapper still needs a look.

Inventory slots hold the empty stack rather than null, so the null check in isProtected can be dropped. Callers that skipped the moveToHotbarSafe call when the slot was already below 9 now call it directly, so I need to check that it returns a hotbar slot unchanged. Tests should confirm that find picks a hotbar match before a later slot, returns -1 when nothing matches, and never looks past slot 35.